Several DAOs, including the province, map, metro station, microzone and zone ones, look up cursor column indexes through a helper class `e5.a_2` whose methods are just `a` and `b`. From the name alone a reader cannot tell which call fails on a missing column and which quietly returns -1. That matters, because some read paths depend on one behaviour and some on the other. The DAOs should resolve column indexes through Room's own clearly named utilities, with exactly the same strict or lenient behaviour at each call site, so the intent is readable.

In the province DAO, the list query and the single-record query resolve six indexes each through `e5.a_2.b`: fkProvincia, nome, fkRegione, active_mask, disabled and i18n. `Cursor.readProvince` resolves the same columns through `e5.a_2.a`. The comment on `readProvince` says columns missing from the result set (index -1) are left unset, so `a` evidently returns -1 for an absent column. The microzone DAO has a comment saying the `b()` indexes are read with no -1 check, so `b` is probably the variant that fails on a missing column. The same split shows up in the metro station and zone DAOs, while the map DAO uses only `b`.

The trouble is naming, not behaviour. `a` and `b` say nothing. Someone editing a query or adding a column could easily swap them and turn a lenient raw-query reader into one that throws, or the reverse. Room already ships `getColumnIndex` and `getColumnIndexOrThrow` in `androidx.room.util`, and the names state the contract. These DAOs already call `androidx.room.util.query`, so the dependency is there.

The mapping follows the contract at each site: `b` becomes `getColumnIndexOrThrow` and `a` becomes `getColumnIndex`. Every call site has to be decided this way, because the split is deliberate. The fixed-schema queries read every index unconditionally. The grouped and `NameAndI18n` readers, and `readProvince`, branch on -1. A blanket switch to either helper would break one side. I also don't want a local wrapper with better names, since that would add yet another helper when the library ones fit exactly.

There are edge cases to watch. Room's `getColumnIndex` also tries a backtick-quoted form of the name as a fallback, so I still need to check whether `e5.a_2.a` behaves the same before I call the swap purely cosmetic. Likewise, the exception type and message from `getColumnIndexOrThrow` may differ from what `b` produced, so anything catching or asserting on that needs a look. Each file needs the imports added. The `readProvince` path needs `getColumnIndex` only, and the map DAO needs only `getColumnIndexOrThrow`, while the other DAO files need both. The microzone comment that still mentions `b()` will read oddly afterwards. Once no callers remain, it is worth checking whether `e5.a_2` can go.

Tests should pin down each side of the contract. The province list and single-record queries, run against an in-memory database, should map all six fields, and the list should still be presized from `cursor.count`. An empty result should give an empty list, and the single-record query should give null when there is no first row. A raw query handed to `readProvince` that omits some columns should leave those fields unset rather than throw. A cursor missing a required column on a strict path should throw. The grouped microzone and metro readers should keep returning 0 and null for absent columns.